Several question adapters store the adapters they build for answer lists and sub-question lists in local variables named answerSpinnerAdapter. These are not spinner adapters: they feed the lv_answerOptions list, and in one branch they feed a list of sub-questions. The misleading name makes the binding code harder to follow and maintain. The variables should have names that match what they hold, with no change in behaviour.

In the question binding of SubQuestNormalQuestWebCustAdapter, two branches each build an adapter and assign it to view_holder.lv_answerOptions. The first builds a NormalAnswerOptionsListWebAdapter from the question's answers, type and demographic field ID. The second builds a SubQuestionListAnswerListCustAdapter from the sub-question list. Both locals are called answerSpinnerAdapter, a name that suggests a spinner and hides the fact that the second one holds sub-questions, not answers. SubQuestionListAnswerListCustAdapter repeats the same spinner name when it binds each sub-question row's answers. The name is probably left over from earlier code. Nothing in the logic depends on it, so this is a rename and nothing more.

I'll call the answer-options adapter answerListAdapter in both files and the sub-question one subQuestionListAdapter. Each local is only used on the next line, so the risk is low. Everything else stays as it is: the constructor arguments, the setAdapter(null) reset when there are no answers, the null and size checks on getListSubQues(), and the per-row rebuild in the sub-question adapter. No test needs to change because behaviour does not change. A compile and a quick check that answers and sub-questions still render, including recycled rows being cleared, is enough. Other spinner-named variables may exist elsewhere in the project and still need a look, but I'm keeping this change to these bindings.